The recommend-a-friend window has fallen out of step with the rest of the client. Other screens, such as the main menu and the settings window, now take the module-level game controller and the login screen instead of the old canvas and account-screen types. This window still expects the old ones and still uses the old window field names, so it no longer fits the shared window and screen contracts. It should work with the same controller, read the session key from the login screen, and identify itself the same way other windows do. Its behaviour must not change.

Right now RecommendWindow keeps a GameCanvas owner and takes one in its constructor. It appends AccountScreen.sessionKey to its form, sets windowName, and copies title from defaultTitle. MainMenu and SettingsWindow are moving to module.GameControl and module.LoginModule, and SettingsWindow sets this.kind. So the base window now probably exposes kind rather than windowName, and the old canvas and account-screen types are going away. Leaving this class alone would break the build and leave it as the one window on the old contract.

I'll switch the owner field and constructor parameter to GameControl, import it from the module package, and read the session key from LoginModule. I'll set kind to "RecommendWindow". For the title, I'll assign the same literal that is already passed to super, because I can't count on defaultTitle surviving the base-class rename. Using the literal keeps the visible title identical. I'll also rename showAlert to showResult, in line with the other renames. I could keep a thin GameCanvas alias or adapter so callers don't have to move. But then two names would exist for one controller, and MainMenu and SettingsWindow have already dropped the old one, so I'd rather move everything.

Anything else that constructs this window or calls showAlert needs to be updated too; I still need to find those callers. The form logic stays as it is: commands, field constraints, the nick and phone limits, and capturing previousScreen before the form is shown. The previous-screen capture and the back command probably go through the owner, so I should check that GameControl offers the same display calls GameCanvas did. A test should build the window with a controller and check four things: kind is "RecommendWindow", the title matches the super title, the form's first item is LoginModule.sessionKey, and back returns to the captured screen.